The adapters carry a lot of noise that makes them harder to read. Paths are built with verbose StringBuilder/String.valueOf chains, there are redundant local aliases of the Context parameter, and there are statements whose results are thrown away. I want this cleaned up across the adapters and helpers so the code reads plainly, with no change in behaviour: the same paths, the same labels and the same share and hide flows.

In this adapter the hidden-file path and the clear share path are built with `new StringBuilder(String.valueOf(...)).append(File.separator).append(name).toString()`. Plain concatenation, `dir + File.separator + name`, yields the same string, including when the directory getter returns null. `String.valueOf` turns that into "null", and concatenation does the same. `shareSelectedFiles` copies `context` into a local `contextr` only to pass it on. That alias serves no purpose, because the method doesn't use an anonymous class that would need a final copy. In the share task, `mSelectMap_share.size()` is called and its result is discarded, so it can go. The `filename_chiaro` substring stays as it is, and an empty hidden name still throws there.

The same kinds of cleanup apply in the sibling adapters, MyCrypto, Sdcard, AppConstant and FullScreenImageAdapter. Each is a behaviour-preserving rewrite of the same sort. Where a `final` alias existed for an anonymous `MyDialog`, I make the parameter itself final instead. I'm deliberately not changing logic, error handling or naming, to keep the risk low. A test should pin down that the built share and hidden paths equal the directory, the separator and the filename exactly. It should also check that sharing still receives the same context and mode, and that the listing of true-flagged positions is unchanged.